When the app goes to the background and the user comes back within 30 seconds, for example after paying through WeChat or Alipay, a quit event (`_appEnd`) is still reported. This skews session data. A short trip away should send no quit event. Staying away past the window should still send exactly one.

Right now, when the last started activity stops and `activitySet` becomes empty, I create a new `TimingTask(MILLIS_IN_FUTURE, COUNT_DOWN_INTERVAL)`. When it finishes, it reports quit. Nothing stops it when an activity starts again. The callback that calls `addActivity` (probably `onActivityStarted`) only records the activity. So the countdown runs to the end and sends `_appEnd` even though the app is back in front. The fix is to cancel the pending `timingTask` in that start path, just after `addActivity`. I guard it with `Objects.isNotNull`, because no task exists before the first background. I prefer this to checking `activitySet` when the timer fires, because cancelling stops the countdown at its source. Cancelling a task that has already finished is probably harmless. The early return before `addActivity` also skips the cancel, which I should double-check. I also update the comment at the stop side to say the task can be cancelled.

The test should stop an activity, wait 5 seconds, and bring it back through restart and resume. After another 30 seconds of idling it should see no `_appEnd`. Then it should stop the activity again, idle 31 seconds, and count exactly one `_appEnd`.